Event codes for EventBus are written as bare numbers such as 10052, 10054, 10056 and 10057 in each place that posts or checks them. It is hard to tell what they mean, and a poster and its subscriber can drift apart without anyone noticing. I want each code to have one named, shared definition that both sides refer to. Behaviour should not change.

Right now AcceptanceApprovalActivity posts `new EventMessage<>(10052, true)` just before finish(), and only on success. MaterialAcceptanceActivity's subscriber reloads from the first page when `message.code == 10052`. ApprovalActivity posts the same number. The supply-order screens do the same with 10054 and 10056, the send-order detail with 10057, and plan selection with 10047. Nothing links a poster to its listener except the number typed in both places, so a typo or reused value would break a refresh without any error.

I'm moving these codes into constants on a shared EventBusTag class in common.model, next to EventMessage. Each constant is named for its event, for example MATERIAL_ACCEPTANCE_APPROVAL. I'll use plain int constants rather than an enum because EventMessage.code is compared with `==`, and ints keep that working unchanged. Every poster and subscriber needs the import and the swap, including the files not covered here, so I still have to search for the remaining literals. Each constant must keep its old numeric value. A test should check that posting MATERIAL_ACCEPTANCE_APPROVAL still causes MaterialAcceptanceActivity to reload.